The full-screen ad screen shows the wrong content. The ad models keep their fields under the general native-ad getter names, and those names don't match what the fields hold. The screen trusts the names, so it picks its layout from the wrong value and usually ends up empty. It can also print the icon address as footer text and load the icon from the wrong field. The screen should use the ad's real variation to choose its layout, its real icon address for the icon, and its note as the footer, so full-screen ads look as designed.

Right now FullScreenAdView2 keeps the ad as a NativeAd2 and reads everything through that contract's getter names. It chooses between TextAdLayout, VideoAdLayout and CompactVideoAdLayout by comparing getLayoutType() against 0, 1 and 2. Each of the three layouts loads its icon from getIconUrl(), and the footer TextView is shown only when getFooterText() is non-empty. The code already notes that any other layout value leaves the scroll view empty, so only the continue button shows.

The cause is in the models. FullScreenAd and FullScreenAdModel hand out their server fields under native-ad getters whose names don't match. By the mapping on AdSlotListener, countdown_time sits behind getLayoutType(), variation behind getDisplayPriority(), icon_url behind getFooterText() and note behind getLink(). So the layout is picked from a countdown in milliseconds, which will rarely be 0, 1 or 2, and the screen ends up blank. When icon_url is set, the footer prints that URL. I also still need to check what getIconUrl() returns on these models, because the icon is probably read from an unrelated field.

I could rename the getters on the models themselves. But they serve the native ad contract, and other callers probably rely on those names. I could also swap the calls inside the view to the matching native getters, such as getDisplayPriority() for the layout. That works, but the next reader would see the same misleading names. AdSlotListener already extends NativeAd2 and is documented as the full-screen slot's view of the ad. Giving it default methods named after the server fields keeps the translation in one place. So I'll type the view's field and constructor, and FullScreenAdActivity's field, as AdSlotListener. Then the view calls getVariation(), getIconImageUrl() and getNote(). isIconTinted() now resolves to the default that returns isDismissable(), which the interface documents as colored_icon. I need to check whether NativeAd2 or either model already declares isIconTinted, because a class implementation would take precedence over the interface default. I also need to confirm that FullScreenAd and FullScreenAdModel implement AdSlotListener, or the activity can't hand them to the view. The interface also offers getActionText, getCloseText, getCloseDelay and getVideoUrl. Any spot in this file that still reads the old native names for the button text, close delay or video should move to those too.

Some behaviour stays as it is. A variation outside 0 to 2 still leaves the scroll view empty. The icon and footer views are still created only for non-empty strings, so the fields that hold them can still be null. The SRC_IN tint still applies only when the tint flag is true. The footer stays single-line and has no click listener. The constructor still builds the views once, from the ad as it is then.

Beyond this file, FullScreenAdActivity's ad field changes type. Anything that passes a bare NativeAd2 into the FullScreenAdView2 constructor will no longer compile and has to pass the slot type.

A test should build a FullScreenAdModel whose countdown_time, variation, icon_url and note are all distinct and recognisable. It should check that a variation of 0, 1 or 2 creates exactly the matching layout even when the countdown is some large millisecond value. The footer text should equal the note and never the icon URL. The icon should load from icon_url. The tint should follow colored_icon. A variation of 3 should leave the scroll view empty, and an empty note should create no footer.